When a template variable's processor takes a parameter such as $nmae$ that names no variable of the template, expansion should not break or fail silently. The processor should report the bad reference in the global log, and the template's other fields should still expand and accept typing normally, so a simple typo is easy to find and harmless.

A variable processor like "upper" gets its argument as a template expression, and resolving $nmae$ means looking up a variable by name in the template. When the name matches nothing, the current path probably throws or leaves the session half-built, so the user never gets editable fields. I want the processor to log a message containing "non-existant variable: nmae" to the "global" logger and treat the value as empty. Expansion should go on. Related work makes TemplateVariable.equals check instanceof and adds a matching hashCode, so looking up variables by name in collections behaves consistently. Whether the processor's lookup relies on that still needs a look.

The test should build this broken template as a user would have it. It creates the template with checkVariables, saves it to the user templates file through TemplateIO, expands it while capturing the log, and deletes the file afterwards. It then types "k" and expects "k = ;". That pins down two things: the $name$ field stays live, and the misspelt processor yields an empty string, not an error. Finally it checks that the first logged message names the missing variable.